The activities and fragments that handle HTTP callbacks, RefundActivity among them, compare the response code against a bare 900 to detect success. The success code should be defined in one shared place. Then its meaning is clear at each check, and changing it never means hunting down every copy.

In RefundActivity's httpCallBack, the REQUEST_ID_REFUND_ARTICLE and REQUEST_ID_REFUND branches both treat responseCode == 900 as success. The same literal is repeated in many other callers: ModifyPwdActivity, MainActivity, FeedbackActivity, KefuCenterActivity, the list and refresh screens, and CouponFragment. Nothing ties these checks together. A reader has to know that 900 means success, and a server-side change would mean editing each site by hand.

The HTTP layer in the baseframe okhttp3 package is the natural owner of this value, so every caller should compare against HttpManager.SUCCESS. It still needs a look to confirm that this constant equals 900, or the behaviour changes quietly. The switch should be purely mechanical: the same branches, toasts, setResult and finish calls. Each caller needs the import. Any remaining literal 900 in the other screens should be found by search. The existing comment that names 900 can stay accurate only while the value is unchanged.